The search/product-list screens use three different classes, all named ViewVisibilityHelper, that live in different packages and do different things. Call sites pick one by import or by its full package path. Several method names say little about what the method does: `hide`, `applyTo` (which shows the keyboard) and `openHistory` (which goes through login) are examples. The sort tabs use one of these copies for the sort popup, the arrow rotation and dismissal. I want a single, clearly named helper for these search-view utilities, with descriptive method names. Every caller, including the sort tabs, should use it, so the behaviour is easier to find and keep consistent.

Right now the sort tab view imports the ViewVisibilityHelper from the util.popup package. It calls `createSortPopup(context)` in both `initSortPopup` and `initTwoListPopup`, `rotateArrowUp(compositeArrow)` before either popup is shown, and `dismissPopup(sortPopup)` in five places. Those five are the composite click handler, the three sort-option branches (synthesis, new product, comment count) and `dismissSortPopup`. The filter tabs reach for a different ViewVisibilityHelper, in util.view, and spell out the full package path inline. The activity's runnables and listeners import a third one from common.utils. Three classes share one simple name, and which one you get depends on the import. That is the problem I want to remove.

I'll move all of these onto one helper, `SearchViewHelper` in the util package. Its names are chosen so a reader can tell what a call does: `createPopupWindow`, `rotateArrowUp`, `dismissPopup`, `hideView`, `showView`, `hideOverlay`, `getPopupWidth`, `isFastClick`, `openHistoryAfterLogin` and `showKeyboard`. In this file the work is mechanical. I swap the import, and `createSortPopup` becomes `createPopupWindow`. `rotateArrowUp` and `dismissPopup` keep their names on the new class. Nothing else in the sort logic changes: the label text, the colour reset to `c_868686`, the early returns and the calls to `ProductListShopAtyView.initOnlyReportOnce()` all stay as they are.

I could keep each copy and only rename the packages, or add a thin delegating facade. Either way the duplicated logic stays where it is, and the next person still has to guess which variant to use. A direct rename at every call site is noisier, but afterwards there is exactly one place to read.

The riskiest part is the popup factory. The sort tabs currently use a popup built by `createSortPopup`, and the filter tabs use `createPopupWindow`. I'm folding both into one method, so I still need to check that the two produced popups with the same configuration: focusability, outside-touch dismissal, background and animation. If they differ, the shared method has to keep whatever the sort popup depended on.

Null handling also matters. In the composite click handler, the check `sortPopup == null || sortPopup.isShowing()` leads straight to `dismissPopup(sortPopup)`, so a null `sortPopup` can be passed in. The new `dismissPopup` has to accept null without throwing, the same way the existing call pattern implies. `dismissSortPopup` keeps its own null guard, so it is unaffected.

Other changes go with this one. In the filter tabs, the screen-width call becomes `DPIUtil.getWidth()`, and the width arithmetic itself stays the same. The activity's runnables and listeners move from `hide` to `hideView`, from `getFilterMenuWidth` to `getPopupWidth` and from `openHistory` to `openHistoryAfterLogin`. The together-search screen moves from `applyTo` to `showKeyboard`. Once nothing references the old classes, they can probably be deleted, but I'll search the whole project before removing them.

For testing, compiling with the old classes gone is the first check. After that I want to confirm a few behaviours. Opening either sort popup rotates the arrow up. Tapping composite while the popup is showing closes it instead of reopening it. Choosing each sort option updates the label and dismisses the popup. Calling `dismissSortPopup` before any popup exists does nothing and does not crash.